The theme settings screen no longer lines up with the shared helper classes. Several of their members have been renamed, and this screen still calls the old names, so it fails to build. It needs to compile against the current helpers and keep behaving exactly as it does now.

The `ThemeSettingAc` state loop branches on `DanmuTextCodec.tick()` and `ViewHelper2.tick()`. It also computes one next state from `CmsStaticHelper.guard * DanmuViewHelper.guard` plus 1829405. The related screens (`UserInfoAc`, `CustomAdvert`, `ShareAc`, `Type_extend`) are moving their helper calls to new names in the same pass, such as `check()` in place of `probe()` and renamed static fields. This screen has to follow suit: `DanmuTextCodec.check()`, `ViewHelper2.check()` and `DanmuViewHelper.beat`. I rename only; I don't rework the loop, because its control flow depends on exact values.

The risky spot is the arithmetic. The product plus 1829405 has to land on an existing case, so `DanmuViewHelper.beat` must hold what `guard` held, or dispatch drifts without any error. The two `check()` methods likewise need the same sign behaviour as the old `tick()`. The comparisons are `>= 0` and `> 0`, so zero matters. I also need to confirm that the untouched references still exist: `ObjectCasts.tick()`, `TextCodec.tick()`, `CmsStaticHelper.guard`, `DanmuTextCodec.guard` and `CmsAdapterHelper.guard`. A test should drive this screen through the same state sequence before and after the rename.